The scheduled-edit collectors read the view model's result, busy flag and event flows through accessor-style calls, but `EventViewModel` only offers them as Kotlin properties, so those calls don't resolve. The view model should answer those calls and hand back the same live flows.

`EventViewModel` exposes `result`, `busy` and `eventFlow` as plain `val`s built from `_resultFlow`, `_busyFlow` and the buffered `_eventFlow` channel. `ScheduledEditCoroutine` is moving to calling `getResult()`, `getBusy()` and `getEventFlow()` on the view model. Kotlin code cannot call a property's getter by its JVM name, so I need real functions with those names. If I only declare the functions, they clash with the getters the compiler already generates for the properties, because the JVM signatures are the same. Renaming the properties would break other callers. So I mark the three properties `@JvmField`, which drops their generated getters, the same way `busyState` already works. Then I add one-line functions that return the existing objects.

Each function must return the very same flow instance, not a new one. This matters least for `eventFlow`: a fresh `receiveAsFlow()` per call would draw from the one channel just as the existing flow does, so events would be split between collectors either way. A test should check that `getResult()` and `getBusy()` are the same objects as `result` and `busy` and that they track state changes. It should also check that an event sent to the channel reaches a collector of `getEventFlow()`. Other Kotlin callers that read these properties probably still compile, but they need a look.